In the account list adapter, `getView` keeps its row view holder in a local variable named `apvh`. The abbreviation means nothing to someone reading the method, and the variable is used dozens of times, in view lookup, text binding, the current-user tag and delete-icon visibility, the head-icon switch and the click listeners. That makes an already long method harder to scan and review. Give the variable a plain, descriptive name. The list must look and behave exactly as it does now.

Right now `getView` declares an `AllAccountViewHolder` under the name `apvh`. On a fresh row it creates the holder and sets it as the tag of the inflated `item_all_account` view. On a recycled row it reads the holder back from the tag. After that it looks up all six child views every time and stores them on the holder: name, login time, delete icon, item layout, current tag and head icon. It then binds the account's username and time. It resets and sets visibility for the current-user tag and the delete icon, picks a head icon in the switch on `getLoginType()`, and attaches the two click listeners. Every one of those steps goes through `apvh`.

The problem is purely legibility. `apvh` doesn't read as "view holder" for this adapter, and in a method this long a reader keeps having to translate it. I'll rename it to `holder`, the conventional name for this pattern in Android adapters. It says what the object is, and the type `AllAccountViewHolder` already carries the specifics.

The code itself suggests a bigger cleanup. The `findViewById` calls run on every bind, even for recycled rows, and that defeats the point of the holder. The natural fix is to move them into the `convertView == null` branch. The three login-type cases also repeat the same guest-icon check. I'm deliberately not touching either one here. Moving the lookups changes when the holder's fields get populated. Folding the switch cases risks altering the icon logic, which depends on login type 3, 1, 2 and the default branch with its `q1_save_visitor_login_type` check. Keeping this to a rename means reviewers can confirm behaviour is unchanged just by reading it. The other improvements can come later as their own changes.

For the rename to be safe, `holder` must not collide with or shadow anything. I still need to check that the class has no field called `holder`. A local would shadow it silently and compile fine, and that would just move the confusion somewhere else. The anonymous `OnClickListener`s don't use the holder variable inside their bodies as far as I can tell; they rely on `listener` and the account. So there's no need to make it `final`, and effectively-final rules aren't affected either way. Every occurrence sits within `getView`, so this one method is the whole scope. The `AllAccountViewHolder` class and its field names stay as they are.

The rename leaves every edge case where it is. The current-user comparison still calls `getUserId().equals(...)` on `currentUser`, and the existing comment notes that this throws if the id is null. The `contains("temp__")` calls still require a non-null username. The visibility reset before the current-user check still runs on recycled rows. None of that is mine to change in a naming pass.

Testing should confirm nothing moved. The project must still compile. A row whose user id matches `currentUser` should show the current tag and hide the delete icon. Other rows should show the delete icon, including recycled views that were previously the current row. Login types 1 and 3 should get the phone icon and type 2 the account icon, each switching to the guest icon when the password is empty and the username contains "temp__". The default type should follow the saved visitor login type. Both click handlers should still fire.